The auth module's basic-auth providers have two untested behaviours. An outbound basic-auth provider built with no credential should fail token generation with "Credential cannot be empty." An inbound provider given a BasicAuthConfig should look users up under the configured table name rather than the default section. Tests should pin both down so regressions are caught.

This test class already checks the empty username/password error, capturing the log and the AuthError message. It does not yet exercise the case where OutboundBasicAuthProvider is created with a null credential and generateToken is called. I'll add that next to the existing empty-credential assertions, reusing captureErr and run. I assert only the error message "Credential cannot be empty.", because I'm not sure the same log line is emitted there. The provider takes its arguments as a value plus a boolean flag, so I pass null and false.

For the inbound side, I set a password under "app.users.carol.password" with LaunchUtils.setConfig. I build a BasicAuthConfig record whose tableName is "app.users" and authenticate carol through InboundBasicAuthProvider. The test should check two things: authentication succeeds with the config, and the default authenticate helper returns false for the same credentials. Together these show the table name is honoured and not ignored. I still need to look at whether config set in one test leaks into others.